The class proxy for TypeReferenceAspect has a list-based creation path that checks its arguments and throws TypeMismatchException on bad input. Every one of those throw sites passes its third argument as a null cast to String. That argument probably no longer fits any TypeMismatchException constructor, so the proxy fails to build, and it blocks the rest of the metamodel classes being added alongside it. The throw sites should build against the exception as it is declared today. Behaviour must stay the same: a wrong argument count, or any non-String entry, still ends in a TypeMismatchException before anything is created.

The creation path first checks that the list holds exactly 8 entries. A list with any other nonzero size throws TypeMismatchException with a null Class, a null object and a null third argument. It then walks all eight entries and throws with java.lang.String.class as the expected type on the first entry that is non-null and not a String. Only after that does it start a fresh iterator to use the values, so a bad entry leaves nothing created. In all nine throw sites the third argument is written as (String)null. The JMI TypeMismatchException most likely takes an element reference as its third parameter, not a String. If so, the explicit String cast picks out no constructor and compilation stops at these lines.

The smallest fix is to drop the cast and pass a bare null, which leaves overload resolution to the compiler. The other option the code suggests is to cast to whatever the real parameter type is. That would hold up if a second three-argument constructor with a reference-type third parameter exists, because then a bare null becomes ambiguous. I still need to check the exception's constructors. If only one three-argument form exists, the bare null is enough and it does not tie this class to that parameter type. I leave the first two arguments as they are, including the (Class)null and (Object)null casts, and I leave the control flow untouched.

Other generated class proxies probably throw the same exception with the same cast. I should search for the pattern and fix each site the same way, or the build will fail somewhere else next. A test should do four things. It should check that the class compiles. It should check that a list whose size is neither 0 nor 8 throws TypeMismatchException. It should check that a list with a non-String entry at any position throws with String.class as the expected type and creates no instance. Finally, it should check that eight Strings, or nulls, still produce an object.